ParContentFile does not compile. It imports and refers to the protobuf field data-type enum as `Message$Datatype`, and javac does not resolve a nested type written that way, so both the import and every `@ProtoField` annotation that uses it fail. The class should build cleanly and keep the same field tags and types, so the protobuf wire format stays unchanged.

In Java source, `Message$Datatype` is not a usable reference to a nested type. The compiler looks for a top-level class literally named that, fails to find it, and reports errors at the import and at each of the six `@ProtoField` annotations on fileName, fileType, encodingType, fileBytes, loadingType and encryptFileName. `Datatype` is probably a nested enum of `com.squareup.wire.Message`, which the class already imports and extends. The straightforward fix is to refer to it as `Message.Datatype`. That lets me drop the broken import entirely instead of swapping it for an import of the nested type. Leaving a blank line where the import was is harmless.

The tag numbers and the STRING, ENUM and BYTES values stay exactly as they are, so serialization is unaffected. The DEFAULT_ constants also stay the same. The other classes in this package probably carry the same `$` spelling and need the same treatment, so I should search the package for `Message$` and `$Datatype`. Compiling the package is the main check. A useful test builds a ParContentFile with every field set, encodes it, decodes it again, and asserts that the bytes and field values round-trip unchanged.